The native Android code carries Kotlin idiom noise that the compiler and linters flag. Examples are unchecked `as` casts on Moshi decode results, a redundant `return` inside a `when` expression, a needless `?.let` wrapper, and a throwaway `context` variable. I want these cleaned up so builds are quieter and the code reads clearly, with no change in behaviour.

In SearchEngineModule, the JS ReadableMap goes through JSON with MoshiParser, and the result is then cast with `as RVLTextQuery?` or `as RVLCategoryQuery?`. The offline-map module does the same with `as List<Double>?`. Those casts are noise, and the list one is probably an unchecked-cast warning. MoshiParser.fromJsonString appears to accept a type argument, so I pass it explicitly (`fromJsonString<RVLTextQuery>`) and drop the cast. The calls stay inside the existing try/catch, so a decode failure is still logged and the promise is still rejected as the comment says. I still need to confirm that the generic signature keeps returning a nullable type, so the `?.let` chain typechecks unchanged.

The other files get the same treatment. In Utils, the `else` branch drops `return`. In emitList, `args?.let { it.encodeCodable() }` becomes `args?.encodeCodable()`, and a null collection still emits null. In MainActivity, `context` is replaced with `this`. Existing behaviour tests should pass untouched.